In LoginFragment's saved-login auto-fill path, the boolean that records whether the saved credentials belong to the current configuration URL is named `flag`. The name says nothing about its meaning, which makes the auto-login condition hard to read. It should be named for what it holds. Behaviour must not change.

Today the code reads "UserName" and "Password" from savedLoginDetails. It computes a boolean that is true only when the "sameConfigUrl" entry is non-null and equals "true". It then proceeds only if username, pw and that boolean all hold. The boolean is called `flag`, so anyone reading the `if` has to look back to learn that it guards against reusing credentials saved under a different config URL. I'll rename it `sameConfigUrl`, matching the map key, so the condition reads as its intent.

This is a pure rename in a local scope. The null check, the string comparison and the `!autoLogin` guard above stay exactly as they are. The variable is local to this block, so nothing else needs to change. The same kind of naming cleanup probably applies elsewhere, for example the `events` array in AlbumsFragment and the `str`, `a` and `b` parameters in PodcastCategoriesFragment. Because behaviour is unchanged, existing login tests should pass as they are. Any test here should still cover a missing or non-"true" sameConfigUrl value skipping the saved-credentials path.